Key completion misbehaves in two ways. When a lot of whitespace follows an open '{', as in "$ORDER.{" plus about 2000 spaces and then "cu", it fails or stalls instead of offering "customer". Functions backed by a MapDAO subclass are found in any case, but their class is not. Completion should work in both situations.

The cleanup in KeyIndex removes everything from a '{' up to the last "&&", "and", "||" or "or" using `(?:\s|.)*`. Java runs a repeated alternation group recursively, so a long run of input can exhaust the stack. Whitespace also matches both branches, so when the trailing operator is absent the matcher backtracks through every way of splitting the spaces. `[\s\S]*` matches every character with a single class. That needs no group and has no ambiguity, so I prefer it to trying to tune the alternation. A test should complete "$ORDER.{" plus 2000 spaces plus "cu" and expect "customer".

Function lookup is inconsistent. ExpressionParser keeps functionTable as a case-insensitive TreeMap, but it puts MapDAO subclasses into childBeanMap under the name exactly as written. KeyIndex then looks in childBeanMap with the key as typed, so any difference in case returns null. I will lower-case the names when storing them in both maps and lower-case the key on every lookup. That lets functionTable become a plain HashMap. The Javadocs on ExpressionParser and MapDAO need updating to say that names are stored in lower case. testReLoadResolvesTheChangedClass must now put its replacement class under "getitems".